Typing a letter or word instead of a number at any menu prompt crashes the program, because the unhandled input error ends the whole session. Non-numeric answers in the main, appointment, patient and doctor menus, and in the department and doctor choices while booking, should be treated as an invalid choice, after which the menu carries on. Today one stray keystroke throws away everything entered so far.

Every menu in Main reads its choice with scanner.nextInt(). On non-numeric input that throws InputMismatchException, and nothing catches it, so the program exits. The same calls sit inside AppointmentService.addAppointment for the department and per-department doctor choices, and its doc comment admits that non-numeric menu input throws out of the method. Wrapping each switch in try/catch would repeat the handling at many sites. Catching alone is also not enough, because the bad token stays in the scanner and the next nextInt would fail on it again. I'd rather add one reader on AppointmentService, since Main already calls it and it owns the same scanner. If hasNextInt is true it reads the number. Otherwise it consumes the token with next() and returns 0.

No menu offers 0, so each switch falls into its existing handling for numbers it doesn't know. In the patient menu that probably means the "Invalid choice" path. In the main menu it is an empty default that just loops. In addAppointment the department switch has no default, so a 0 ends the method silently, as any other unknown number already does. The comments and the doc note about non-numeric input need updating. A test should feed non-numeric answers to both the main menu and the patient menu and confirm the run reaches exit. It should also count exactly two "Invalid choice" messages: one for the letter and one for the 9 in the patient menu, and none for the letter in the main menu.